On the recordings screen, if I long-press a recording, confirm the delete, and then long-press a different recording before the server answers, the wrong recording can disappear from the list. It happens even when I cancel the second dialog. The server deletes the right file, but the list drops whichever row was pressed last, so the list no longer matches what is stored. The row the user confirmed should be the one removed, whatever is pressed while the request is pending. The recordings test should cover this and keep it from coming back.

In `DialRecordingCActivity.deleteRecording`, the recording is looked up through `selectedPosition` when the request is built. When a positive reply arrives, the callback calls `adapter.removeItem(selectedPosition)`, which reads the field again. A long-press in between probably sets `selectedPosition` before it shows its confirm dialog, and cancelling that dialog does not restore it. So the callback removes the row pressed second, not the row the request was sent for. The server has already deleted the first one, so the list drifts away from it.

The fix in the activity is small. I read `selectedPosition` once into a final local, use it to pick the `DialRecordingInfo` for the request, and use the same local in the callback. I could change how the long-press handler sets the field, or block further presses while a delete is pending. Both would spread the fix into the UI handlers and still leave the callback depending on shared mutable state. Keeping the position with the request is the direct answer. The message board has the same pattern in `MsgBoardCActivity`, where the `recid` and `removeItem` both read `selectedPosition`, so it gets the same treatment along with its test.

The existing recordings test cannot show the race, because its helper makes exactly one call and waits for one row. I am turning `open()` into `open(int calls)`. It binds and cancels that many calls, each to a different `phoneb` built by appending the index to "1391234567". It then waits until `rows()` equals the count, or until the empty hint is visible. The other tests pass 1 and behave as before.

For the delete test I open with three recordings. I need the reply held back while the second long-press happens. The fake server probably takes its own monitor while it handles a request, so I do the first long-press and positive confirm, then a long-press on list position 3 and a negative click, all inside `synchronized (server)`. Leaving the block lets the reply through. This depends on the server locking that way, which I should confirm in the test support code. If it does not, the test would pass trivially without exercising the race.

After the reply, I wait for two rows and read the local names through `list.getAdapter().getItem(i + 1)`. The offset probably skips the list's header view. The expected survivors are "13912345671.wav" then "13912345670.wav", which assumes the list shows the newest call first. I should check that against how the server orders `DRGetUserAudio`. With the old code, the row at position 3 would likely be the one dropped instead, and the names would differ.

The test then deletes the remaining rows one at a time, always at position 1, waiting for the count to fall each time. It keeps the existing checks: the empty hint becomes visible, the server returns no audio for the user, and the no-data string is shown. Deleting the last row should still show the empty layout, and that logic in the callback stays as it is.